The application object exposes the same state under several different names. The current user id is reached through `getUserId()`, `currentUserId`, `currentUserId2` and a static `currentUserId`. Remote config is reached as `featureFlags`, as a static `remoteConfig` and through `getInstance().remoteConfig`. The dashboard activity and the debug check each have more than one name as well. The chat room observer and the screens around it mix these forms freely. I want every caller to reach the application's state through one consistent set of instance accessors, with no change in behaviour. This makes the code easier to read and lets the duplicate entry points be retired.

In ChatRoomObserver the application singleton is read in several styles. The current user id comes from `SolreTorApplication.instance.getUserId()`. It is used when building the MessageSync user id, when deciding whether to fetch the reactivation response, and when matching a new message response back to its local message. The debug-only long-click listeners on the title container and the avatar are gated by `isDebugBuild()`. The partner invite and therapist check-in features read flags from a static `SolreTorApplication.featureFlags`. The settings-view-model fallback gets the dashboard from `getDashboardNavHostActivity()`. Nearby files use still other spellings for these same things, such as `currentUserId2`, a static `currentUserId`, `SolreTorApplication.remoteConfig`, `getInstance()` and `dashboardNavHostActivity`.

The problem is that the application exposes the same facts several times. A reader cannot tell whether `featureFlags` and `remoteConfig` are the same object, or whether `currentUserId2` differs from `currentUserId`. I want to settle on one form, which is instance properties on `SolreTorApplication.instance`. That means `currentUserId`, `isDebuggable`, `remoteConfig` and `currentDashboard`, and each call site moves to that form. ChatRoomFragment already reads `instance.currentUserId` in its read-receipt check, so that form is the natural choice. It is better to update callers to that form than to keep thin wrappers such as `getUserId()` forwarding to it. Wrappers would leave the ambiguity in place, and the point is for the duplicate entry points to be removed.

Before swapping names I need to confirm each pair really is the same thing. If `featureFlags` were a separate source from `remoteConfig`, the `has_partner_invite` and `therapist_check_in` checks would change value. I also need to check that `isDebuggable` means the same as `isDebugBuild()`, because the comment says the long-click handlers are attached only in debug builds. The same check applies to the two dashboard accessors. If the dashboard accessor's result differs, the null branch that reports to Crashlytics could start firing where it did not before.

The user id type needs care. SignUpPresenter now clears the id by assigning 0 rather than null, so `currentUserId` is probably a non-null Int. In the observer, `currentUserId.toString()` then yields "0" for a signed-out user rather than whatever `getUserId()` produced for a missing id. The existing `userId != null` guard on the new-message path becomes trivially true. That was probably already the case, since `toString()` never returns null, but I should not rely on it carrying meaning. In the reactivation check, `fragment.room.clientUserId == currentUserId` keeps working as long as no real room has a client id of 0, which is probably true. I leave that logic otherwise alone.

Other files have to move in step, or the build breaks once the old accessors go. ChatRoomFragment, RoomManagementFragment, LiveVideoFragment, SignUpPresenter, ChatRoomMessage and BaseInsertMessageHolder all need their call sites updated. ChatRoomFragment also picks up renamed preference groups on AppComponent, and there may be further callers elsewhere that still need a look.

Tests should pin down behaviour, not names. The long-click listeners should be attached only when the app reports it is debuggable. The reactivation fetch should happen only when the room's client user id matches the current user. Partner invite and therapist check-in handling should follow their remote-config flags exactly as before. A missing dashboard activity should still leave the settings view model null and record the exception, without crashing.